The encrypt and decrypt helpers in EncryptUtils are hard to read because of their local names. `_b` and `_key` hold the derived key material and the key object. `enCodeFormat` holds the plaintext bytes. The decrypt method takes a parameter named `decrypt`, the same as the method itself, even though it receives a hex string. Please give these clear, conventional names so the code explains itself. This is part of a wider naming cleanup across the codebase. The public method signatures, the output and the encryption behaviour must stay exactly the same, since existing callers and stored data depend on them.

Today `encrypt` derives the key bytes into a variable called `_b` and wraps them in a `SecretKeySpec` called `_key`. It turns the input string into UTF-8 bytes held in `enCodeFormat`, then hex-encodes the cipher output. `decrypt` does the reverse. Its single parameter is named `decrypt`, which reads like a reference to the method rather than to the data. It parses that string two characters at a time into a byte array, builds the same key the same way, and decodes the result as UTF-8. The logic is fine. The names are the problem: leading underscores are unusual for Java locals, and "enCodeFormat" says nothing about holding the plaintext.

I'll rename within the bodies only. `_b` becomes `keyBytes`, `_key` becomes `keySpec`, and `enCodeFormat` becomes `plainBytes`. The `decrypt` parameter becomes `hexStr`, along with its `@param` tag in the Javadoc. A parameter name is not part of a Java method's binary or source signature for callers, so `decrypt(String)` keeps working everywhere without touching call sites. I'm deliberately not restructuring anything, for example by pulling the duplicated key derivation into a shared helper or swapping the manual hex loop for a utility. Those would be reasonable later, but they mix behavioural risk into what should be a purely mechanical change. Keeping the statements identical makes review trivial.

The edge cases must come through unchanged because no expression changes, only identifiers. An empty input to `decrypt` still returns null through the `length() < 1` check. The loop still runs `length() / 2` times. The cipher is still obtained with `Cipher.getInstance("AES")` and initialised with a key object built the same way in both directions, and the Chinese comments about the key derivation stay where they are. I need to make sure no other local in either method already uses `keyBytes`, `keySpec`, `plainBytes` or `hexStr`, and that the outer `key` field is not shadowed by the new names. Neither new name is exactly `key`, so the field reference inside the digest call still resolves to the field.

Nothing outside this file should need to change for it. Other files are getting the same kind of cleanup in parallel, such as `valN` to `value` and `MenuName` to `menuName`. They are independent of this one, but I'll keep the naming style consistent with them.

For verification, a test should pin down that `encrypt` on a fixed input produces the same hex string as before the rename. It should also check that `decrypt(encrypt(s))` returns `s` for ASCII and non-ASCII text, and that `decrypt("")` still returns null. Those three checks together show the change is purely cosmetic.